The tab title text reads its font weight from a shared ColorProvider holder instead of using a standard Compose font weight. The name of that holder hides what weight the title actually gets. The title should clearly render in bold, matching the other screens being moved to Compose's own font weights.

Right now TabTitleKt renders the label through Text.render at 35sp, and it passes ColorProvider.fontWeight as the weight argument. A class called ColorProvider holding font weights is misleading. It is unclear which weight this field actually resolves to. Other composables in the app pull weights like HEAVY, BOLD and headerWeight from the same holder, and they are being switched to FontWeight.Companion getters. I intend the tab title to be bold, so I pass FontWeight.Companion.getBold() directly and swap the ColorProvider import for androidx.compose.ui.text.font.FontWeight.

The weight is a static argument with no dirty bit of its own. The $changed mask (dirty & 0xe | 0x186000 | the shifted modifier and color bits) and the trailing 24960 and 241576 values should stay exactly as they are. Label, modifier, color, size and the remaining arguments are also unchanged. Once every caller has moved off ColorProvider, I still need to check whether anything else references it before it can go. A test should check that the title renders with FontWeight.Bold at 35sp in the given color.